Several fragments, among them the module settings row, the anti-chute screen, the pairing screen, the settings screen and the pilot-assist screen, do their null checks and "property not initialised" failures through a helper with unclear one- and two-letter names (`l`, `k`, `t0`) and a name-first argument order. This makes the code hard to read and hard to trust. The checks should go through the standard Kotlin runtime helpers that the rest of the Kotlin world recognises. Every check should keep its current names and messages and stay in the same place.

In `ModuleSettingsFragment`, every guard goes through `m1.j_2`. The constructor calls `l("id", id)`. `onCreateView` calls `l("inflater", layoutInflater)`. Each `findViewById` result is checked with `k("findViewById(...)", view)`. `getSwitch` and the unreachable arms of the module-id switch call `t0` with "mSwitch", "mImageView" or "mTitreTextView", followed by `throw null`. From the call sites, `l` looks like a non-null parameter check, `k` like a non-null expression check, and `t0` like the lateinit-access failure. The names say none of that, and the argument order (label first, value second) is the reverse of what a reader used to Kotlin output expects.

What I want is for each of these to call `kotlin.jvm.internal.Intrinsics` directly. `l` becomes `checkNotNullParameter(value, name)`. `k` becomes `checkNotNullExpressionValue(value, message)`. `t0` becomes `throwUninitializedPropertyAccessException(name)`. The exception types and message formats are then the standard Kotlin ones, and anyone reading a crash or the code recognises them at once. I also considered plain `Objects.requireNonNull` or hand-written `if` checks. I am not taking that route, because it would change the exception messages and the code would no longer match the Kotlin-style structure around it, such as the delegated `attachedDelegate` and the lateinit-style fields.

The main risk is argument order. Every `l` and `k` call must swap, so the value comes first and the label string second, and each label must stay exactly as it is now: "id", "inflater", "findViewById(...)", "inflate(...)", "mSwitch", "mImageView", "mTitreTextView", "receiverServiceBLE", and so on. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The Java compiler does not know that call never returns, and `getSwitch` and `onCreateView` need the path to end in a throw to compile. Each check must also stay where it is, before the cast or assignment it guards, so that a missing view still fails at the same point.

This is not local to one file. `AntiChuteFragment`, `PairScreen`, `SettingsScreen` and `PilotAssistFragment2` use the same three helpers in the same pattern and need the same rewrite plus the `Intrinsics` import. There are probably more call sites across the project, so I will search for every use of `m1.j_2.l`, `.k` and `.t0` and convert them together. I will not delete `m1.j_2` until that search shows nothing else uses it, since it may have other members. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. The Kotlin-style delegates suggest it is, but the build file still needs a look.

I will treat `PairScreen` the same way. There, `viewFragment` is assigned just before it is null-checked, so those branches are dead, but I keep them rather than changing control flow under cover of a mechanical rename.

Tests should pin down three things in the new behaviour. First, constructing `ModuleSettingsFragment` with a null id throws a `NullPointerException` naming the parameter "id". Second, calling `onCreateView` with a null inflater throws one naming "inflater". Third, calling `getSwitch()` before `onCreateView` throws `UninitializedPropertyAccessException` naming "mSwitch". I cannot assume the old helper threw exactly these types, so these tests describe the intended result rather than unchanged behaviour. A normal inflate of each of the three module ids should still wire the title, image and switch listener as before.